The embedded Jetty launcher for the web app serves content from the compiled classes output rather than from the web sources. JSP pages, and the JSP support they need, do not work when the app runs in this embedded dev mode. The embedded server should serve the webapp sources directly and render JSPs, so the app can be developed and run without a packaging step.

Right now WebApp starts a Jetty Server on port 0 with a WebAppContext whose resource base is target/classes. Its CONTAINER_JAR_PATTERN only matches target/classes, so annotation and TLD scanning covers just our compiled classes. The web content (pages, WEB-INF, JSPs) lives under src/main/webapp, and it probably is not copied into target/classes, so pages are missing. JSPs also need their servlet initializer and TLDs found. For that, the apache-jsp jar has to be scanned as a container jar.

I'll point the resource base at src/main/webapp. I'll widen the pattern with an alternation that matches any path ending in apache-jsp-<version>.jar, while keeping the target/classes match so our own annotated classes still get scanned. Parent-loader priority and the configuration list stay as they are. Whether the apache-jsp dependency is on the classpath needs a look in the build file, and the pattern assumes jar names without extra path segments. A test should start the server and fetch a JSP, checking that it renders, and also check that a static resource from src/main/webapp is served.